The Google Play helper and the Nokia helper each carry their own copy of the same in-app billing (API 3) plumbing: binding the store's service, building binder transactions by hand, parsing reply bundles, paging through owned purchases and fetching SKU details. The two copies differ only in the service action, package and interface descriptor, so every fix has to be made twice and they are starting to drift. I want one shared implementation of that service access that both helpers use, with the Google Play side keeping its current inventory, purchase and consume behaviour.

Today IabHelper binds "com.android.vending.billing.InAppBillingService.BIND" in startSetup with its own ServiceConnection and keeps the raw IBinder in mService. It talks to the service through transact, callForInt and callForBundle, which write an interface token and the arguments (ints, strings, bundles) into a Parcel by transaction number. On top of that sit queryPurchases, which loops on INAPP_CONTINUATION_TOKEN, querySkuDetails, which merges the owned SKUs with moreSkus into ITEM_ID_LIST, the CONSUME_PURCHASE call, and GET_BUY_INTENT. NokiaIabHelper has the same machinery with its own constants, including its own package-visible copy of the response codes.

The cause is simply that the two stores answer the same calls and nothing captures that. I am moving the binding and every API 3 call into one class that takes the action, package and descriptor in its constructor: bind with a Runnable called on connect, unbind, isBillingSupported, getPurchases filling two lists, getSkuDetails, getBuyIntent, consumePurchase and a static responseCode. I could instead have made IabHelper a base class that the Nokia helper extends, but the helpers differ in everything above the service (the Zaltator side, signature keys, listeners), so composition keeps that separate. The service class exposes a generic call for other callers as well, since the Samsung service has calls of its own.

In IabHelper, startSetup shrinks to bind plus the setup listener, and the unavailable case still reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE when bind returns false. Inventory querying gets purchase data and signatures as lists, so addPurchases takes lists rather than a Bundle; the Zaltator branch pulls its two lists out of its own bundle before calling it. The SKU lookup passes the purchase map's key set and moreSkus, and I turn the returned JSON strings into SkuDetails here. Consume becomes a single call; the empty-token check moves into consumePurchase, which probably catches RemoteException itself, because it returns an int. IABHELPER_ERROR is redefined as the shared RESULT_ERROR, the same value, so existing results keep their codes.

Edge cases need a close look. The old onServiceDisconnected cleared both mService and mSetupDone; the shared connection only clears its binder, so after a disconnect IabHelper's mSetupDone stays true, and the calls should then come back as errors. I want to verify that this is handled, not assume it. The continuation-token paging and the dedup of moreSkus against owned SKUs should probably live inside getPurchases and getSkuDetails; I must make sure they still do. When the SKU query fails, I only add details the service actually returned.

Some surface changes too. handleActivityResult loses its boolean return because nothing needs it, and verifyPurchase becomes private. Both need a search of callers across the project before I change them. The Nokia helper gets the same treatment, keeping BILLING_RESPONSE_RESULT_OK package-visible but taking its values from the shared constants. Unused imports go in both helpers.

Tests should register a fake billing service as a Binder under the store's intent and answer transactions by reading the Parcel. They should cover setup reporting OK when the fake answers 0, and reporting unavailable when no service matches. They should check that an inventory query returns purchases and SKU details, and that consume returns an error for an empty token. They should also check that a purchase-flow result reaches the listener and one for another request code is ignored, for both Google Play and Nokia.